Parameter null checks are spread across several helper classes that do the same job under different names: NullChecks in the intrinsics package, NullChecks in the runtime package, and an unclearly named j_2 with method f. Reading and maintaining the navigators and value objects is harder for it. Every such check should go through the standard Kotlin runtime intrinsics, with unchanged behaviour.

In this navigator, the constructor checks that fragment and mainNavigator are non-null, and openWorkout checks that workout is non-null. All three checks go through intrinsics.NullChecks.checkNotNullParameter. The superclass SoldeToDialogHelper uses a separate runtime.NullChecks whose methods have other names (parameterNotNull, notNull, expressionNotNull). RalreVexDelegate uses j_2.f. Three parallel helpers for one purpose are noise. I move everything onto kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That is better than picking one of the in-house NullChecks classes as the winner.

Here it is an import swap plus the three call sites. The parameter name strings stay exactly as they are, so the exception messages probably stay the same. The origin-null-to-CREATE fallback is not touched. The same swap is needed in SoldeToDialogHelper, RalreVexDelegate, RaceData (areEqual), PreferencesStore, AppBuildContext, ScrollToTopRunnable and WorkoutClickListener, plus any other callers. Once nothing references the old helpers, they can probably go. A test should check that passing a null workout still throws and names "workout", and that a null origin still opens the workout with CREATE.